In the water tracking screen, the code that builds the colored "current/total ml" label refers to the activity with a needlessly qualified receiver, even though nothing there shadows it. The maintainer wants that reference simplified for readability, with the label looking and behaving exactly as it does now.

The method in WaterActivity formats the string from keyStorage.currentMl, keyStorage.totalMl and the ml resource. It then wraps the text in a SpannableString and colors the first keyStorage.currentMl.toString().length characters green through ForegroundColorSpan and ContextCompat.getColor. The context it passes is written as this@WaterActivity. That label only matters when `this` could mean something else, such as inside a lambda or an anonymous object. Here the call sits directly in the activity's own method body, so plain `this` already resolves to WaterActivity.

I'll swap the qualified reference for `this` and leave everything else alone: the span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the color resource, and the assignment to tvMl. Behavior does not change, so no new test is needed. An existing check that tvMl shows the current amount in green would still pass. Other spots that use this@WaterActivity probably deserve a look, but only where no scope function or listener changes what `this` means.